The background tasks and services, this metadata task among them, call android.util.Log when something fails. This probably stops them being exercised in plain JVM unit tests, where Log is unavailable. They should report failures without that dependency and otherwise behave exactly as now.

When reading metadata throws a RuntimeException, the metadata task logs a warning under its own TAG, naming the file, and returns MediaMetadata.emptyItem(). When retriever.release() throws IOException, it logs a second warning. The same pattern, with android.util.Log and a per-class TAG, repeats in the asset metadata task, the Icy and 7.html tasks, the ringtone service, the playlist manager and MediaPlayerWrapper. Calling Log is probably what makes these classes hard to run off-device. The least invasive fix is to keep every catch block and its return value and replace each Log call in them with e.printStackTrace(). I could instead add a logging wrapper, but that is a larger change than the need calls for.

The TAG constants and Log imports then go unused, so I remove them. One cost is that the messages giving context, such as the file name, URL or playlist filename, disappear, and only the stack trace remains. MediaPlayerWrapper's isAllowed uses no exception, so its refusal warning is simply dropped and its comment updated. A test should check that a failing read still yields emptyItem() and that a release failure never propagates.